The list activity base classes start almost every method with a call into `com.pnf.dex2jar0`. These calls look like `dex2jar0.mark(dex2jar0.isActive() ? 1 : 0)`. Their purpose is unclear. Their result is never used. They tie these classes to a package nothing else in the list logic needs, and they add a call to every refresh, paging step, click check and callback.

I want these classes free of that dependency and those calls. Paging, refresh, first-in tracking, header/footer detection and result display must behave exactly as they do today. The code should then be easier to read and maintain.

Many methods in `AbstractListActivityModel` begin with `dex2jar0.mark(dex2jar0.isActive() ? 1 : 0)`. They include `getOffset`, `isFirstIn`, `resetFirstFlag`, `getNoResultText`, `showResult`, `showCacheResult`, `doRefresh`, `doGetMore`, `isFooterView`, `isHeaderView`, `hasContentData` and `isPositionInContent`. The `isLastPage` and `onSuccess` methods in both inner callback classes have the same line. In every case the call comes first and its value is discarded. The rest of the method never depends on it. The same call also opens `onCreate` and `showProgressDialog` in `AbstractActivity`, and `onCreateAfterSetContentView`, `hideFooter`, `showFooter` and `showError` in `AbstractListActivity`. It is unclear what `dex2jar0` is meant to do. None of the list or dialog logic needs it.

The cost is a compile-time dependency on `com.pnf.dex2jar0` plus two static calls on hot paths such as `isFooterView` and `isHeaderView`, which run for item clicks. It also makes every method harder to read. I could keep the import and turn `mark` into a no-op, or wrap the calls behind a flag. Either way the noise and the dependency stay, for no behaviour anyone relies on. So I remove each call and the import outright and leave the method bodies and their comments untouched.

The one real risk is side effects. If `isActive` or `mark` changed state, threw, or recorded something another component reads, removing them would change behaviour. Before I delete anything I need to look at the `dex2jar0` class and search the project for anything that reads what it records. If nothing does, removal only drops work that had no observable effect. I also need to make sure nothing in these methods depended on the call happening first. From the bodies, it did not: `getOffset` still creates `mPage` lazily, `isFirstIn` still relies on `compareAndSet(true, false)`, and `doRefresh` and `doGetMore` still gate on `canHandle`.

This goes beyond one file. `AbstractActivity` and `AbstractListActivity` carry the same import and calls, so they should be cleaned up together. Other classes in the project probably use the same pattern too, and a project-wide search for `com.pnf.dex2jar0` should find them. Once no references remain, the class itself and any build entry that pulls it in can probably go as well, but that needs checking rather than assuming.

A few spots deserve care while editing. `showCacheResult` has a blank line after the call that I can leave or tidy. The two inner callback classes have identical `isLastPage` bodies, so I must change both. Their logic stays as it is: the list size must be below `mPage.getPageSize()-2`, which with page size 10 means 7 items or fewer marks the last page.

Tests should pin down that behaviour is unchanged.
- `getOffset` works before any refresh.
- `isFirstIn` returns true once, then false until `resetFirstFlag`.
- `hasContentData` subtracts headers and footers, so a count of 12 with one header and one footer leaves 10 rows.
- `isFooterView`, `isHeaderView` and `isPositionInContent` give the same answers at the boundaries.
- `isLastPage` flips exactly at the page-size-minus-two threshold.

Finally, the build must compile with no remaining reference to `com.pnf.dex2jar0` in these classes.